In ShotSpeedMinor, the static supplier field is named factory13. The numeric suffix has no clear meaning and makes the class harder to read and compare with its sibling modifiers. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now ShotSpeedMinor keeps a private static Supplier named factory13. A static initializer sets it to a new ShotSpeedMinorFactory, and the constructor passes it to super together with the genome. The comment already explains that the field is assigned at class load, so super() never receives null. The only problem is the name. The "13" is unexplained and suggests some numbering scheme that nothing in the class uses. I'll rename the field to factory.

The field is private, so the rename should only touch the declaration, the static block and the constructor's super call. No other files need edits, though a quick search for factory13 is cheap and worth doing. I'm keeping the static-initializer pattern and the ordering guarantee rather than, say, passing a fresh factory inline. Restructuring is out of scope, and the existing comment documents why the field exists. Behaviour is unchanged. An existing construction test should still show that a ShotSpeedMinor built from a Genome gets a non-null ShotSpeedMinorFactory.